Log calls across the services pass bare numbers as the severity, like 2, 3, 4 or 5. You cannot tell from the call whether a message is an error, a warning, info or debug output without knowing the logger's internals. That makes the code hard to review and easy to get wrong when someone picks the wrong number. Every log call should state its severity by a readable name. Log output and filtering must behave exactly as they do today, in the expiry checker and in the other services that log the same way.

The expiry checker logs through KLogger.Write with an integer second argument. Each run writes its start message, or the "no reminder periods set" message, at 4. It skips revoked or untracked certs at 3, skips certs with no owner at 3, and reports the catch-all failure at 2. Other services follow the same pattern. CertificateService passes 5 to WriteTextLog for the search query and timing lines, and uses 2 and 4 for errors and info. LocalCaConfigService and ApprovalService do the same. From the message content, 2 is probably error, 3 warning, 4 info and 5 debug. Nothing in the code says so, and that is the whole problem: the meaning lives only in the reader's head.

I plan to give those numbers names on KLogger itself: LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG. Then I replace each literal at its call site with the matching constant. The other obvious choice is an enum, but that would change the parameter type of Write and WriteTextLog and push a signature change through every caller at once. Plain int constants keep the existing int parameter, so nothing else needs to move. Any call I miss still compiles and still behaves the same. The constants have to carry exactly the values the literals had, so that thresholds and filtering inside KLogger do not shift. I will check KLogger's comparison logic before fixing the numbers rather than trust my reading of the messages.

The mapping must be one-to-one. The 3s in the expiry checker become WARN, not INFO, even though skipping a revoked cert is arguably routine. This is a naming change, not a re-levelling. Likewise, the "not a member of any team" message in CertificateService stays at ERROR even though it reads more like a warning. I also need to sweep the rest of the project for Write and WriteTextLog calls with numeric levels, because several more files use the same style. I should check whether any level other than 2 through 5 appears, such as 1, which would need its own name.

A test should pin each constant to its current integer: ERROR to 2, WARN to 3, INFO to 4, DEBUG to 5. That way a later edit cannot silently change what gets logged. A quick check that the expiry checker still emits its start message at the info level would confirm that the call sites kept their severity.